The feedback button in the player no longer builds its popup, because the feedback popup no longer offers the field the player reads for the popup's content. The feedback panel should open beside the video again, as it did before, so that users can still send feedback while watching.

When btnFeedBack is pressed, PlayerActivity creates a FeedbackPopup for playback.currentTask and wraps the popup's content in a PopupWindow. That window is WRAP_CONTENT wide and MATCH_PARENT tall, and it is anchored to video_container. The player reads the content from feedbackPop.contentView. FeedbackPopup now exposes its inflated root as view, so that reference is stale and has to follow the new name. I am only repointing the one reference. The sizing, setFocusable, setOutsideTouchable and the background drawable stay exactly as they are.

I could keep a contentView alias on FeedbackPopup, but two names for the same root invite drift. Other places that read contentView on FeedbackPopup probably need the same rename, and I should search for them. A test should check that tapping btnFeedBack shows a popup whose content view is FeedbackPopup's root, and that touching outside the popup dismisses it.